Loading a home layout whose grid settings are malformed can crash it. A non-numeric "grid_height" or a "grid_columns_tablet" value without a dash, such as "3" instead of "3-4", throws an exception that nothing catches. Such bad values should be handled the same way as invalid JSON, by falling back to the default layout rather than crashing.

Right now the layout-reading block in HomeInfo catches only JSONException. Its fallback just calls setPrefLayout(info.getLayout()), meaning old or invalid formats load into the default layout. The comments already admit the gaps. Float.parseFloat on the "grid_height" string throws NumberFormatException. Splitting "grid_columns_tablet" on "-" and reading columns[1] throws ArrayIndexOutOfBoundsException when there is no dash. Integer.parseInt on either part can also throw NumberFormatException. None of these is caught, so they escape the method.

I'll widen the existing catch into a multi-catch of JSONException, NumberFormatException and ArrayIndexOutOfBoundsException. Malformed values then get exactly the fallback that invalid JSON already gets. I prefer this to validating each field in place because it keeps one fallback path and matches what the comments describe. I'll update the comments to say these exceptions are now caught. One edge case is that setters called before the failure, such as an earlier setPrefGridHeight, keep their values, so the result can be partial. Tests should check a non-numeric grid_height, a dashless column string, and non-numeric parts like "a-b". In each case the default layout should be set and nothing should throw.